The SDK's HTTP callback classes currently implement an unclear `xhttp3.d_2` interface with opaque methods `a` and `b`. They read the body through `response.g.Y()` and check success with `h()`. This makes the networking code hard to read and maintain. The goal is to move these callbacks onto the standard OkHttp 3 `Callback`, `Call`, `Response` and `ResponseBody` API. Behaviour must stay the same: results are still delivered on the main handler.

Right now `CallbackHandler` implements `xhttp3.d_2`. Its `a(IOException)` posts a `FailureNotifier` to `owner.mainHandler`. Its `b(w_2)` optionally logs the request time, then reads the body via `response.g.Y()` on the calling thread and optionally logs the body. After that it hands off to `SuccessNotifier`, which decides success with `response.h()`. These names say nothing about meaning, so I'm mapping them onto OkHttp 3. `a` becomes `onFailure(Call, IOException)`, `b` becomes `onResponse(Call, Response)`, the body read becomes `response.body().string()`, and the success check becomes `isSuccessful()`. I'm keeping the existing flow rather than restructuring it. The body is still read off the main thread, and only the string and response are posted, so threading stays the same. The unused `Call` parameter is fine.

Other code has to move with this. `SuccessNotifier` must take an `okhttp3.Response`, and so must the parallel `NetworkResponseCallback`/`ResponseCallbackRunnable` pair. `NetworkImpl` and `PlainHttpNetwork` probably need to build an OkHttp client and enqueue with these callbacks; I still need to check that. One edge case: `NetworkResponseCallback` guards against a null body, but `CallbackHandler` calls `body().string()` directly, and I'm leaving that unchanged. A test should check two things. A 2xx JSON reply must reach `onSucceed`, and a non-2xx reply or an IOException must reach the failure path on the main handler.